When the SMS code fetch fails with an exception partway through, the receiver registered for auto-reading the code is never unregistered. It keeps listening after the fetch is over and leaks. Separately, the code written by the broadcast receiver may not be seen reliably by the thread that builds the result. The receiver should always be released once the fetch finishes, and the code should be read reliably.

Right now, when autoRead is set, the receiver is unregistered in only two places. One is the happy path inside the try, just before smsCode is put into the JSON. The other is the else-if branch. If anything in the try throws before that unregister, the catch that logs "fetch code error!" just reports it, and the registration stays. I'll add a finally that unregisters when autoRead is still true. On the normal path I set autoRead to false right after the existing unregister so the finally doesn't unregister twice. Doing this in finally is better than copying the unregister into the catch, because it also covers any other early exit. I'm keeping the existing per-call try/catch around unregisterReceiver, since the receiver may already be gone.

smsCode is written from onReceive, which probably runs on the main thread, and read from the worker thread. Making it volatile gives that reader the latest value. A test should force an exception inside the fetch and check that the receiver is unregistered exactly once, and also that the normal path still unregisters only once.